The item binding classes in the search module handle row clicks through an interface method named `_internalCallbackOnClick`. That name looks internal and is unclear to anyone reading or calling it. Rename the listener contract so row-click handling has a clear, item-oriented name, and keep the same behaviour in every search result and publish-search row.

Today ItemSearchResultAudioBindingImpl implements ClickCallback.ClickListener. When the row is clicked, `_internalCallbackOnClick(int sourceId, View)` reads the current audioItemBinder into a local. It then forwards the click only when that binder is not null. The sibling bindings follow the same pattern: works, movie, person, presale, video, film list and designer. The problem is naming. The underscore-prefixed method and the generic ClickListener do not tell a reader that this is the per-row item click. I rename the nested interface to ItemClickListener and its method to onItemClick, and keep the signature and the null-guarded body as they are.

Because the interface lives in ClickCallback, every implementer must switch in the same step or the module won't compile. ClickCallback itself has to declare the new type and call onItemClick, which still needs a look. The class comments that still mention ClickListener and `_internalCallbackOnClick` should be updated. A test should check that a click forwards to the bound binder and that a click while the binder is null is ignored.